When a map tab's view is destroyed, or the Favorites screen closes, before its maps arrive, the list keeps listening to the database and fills in later, and the "Loading Maps..." dialog can stay open. Leaving a tab or screen should stop its listener and close its dialog.

Today MapListFragment keeps its MyFirebaseAdapter in a local variable inside onCreateView, and FavoritesActivity does the same with FavoritesAdapter in onCreate. Each one calls onStartAdapter, which sets a FirebaseRecyclerAdapter on the RecyclerView. Nothing ever releases it, and only onDataChanged dismisses the progress dialog. So a view or activity that goes away early leaks a live listener and possibly an open dialog. The fix is to hold each adapter in a field and give both adapter classes a stop method. It calls cleanup() on the FirebaseRecyclerAdapter and dismisses the dialog. In MyFirebaseAdapter the dialog comes from setProgress, so a null check is needed there. The fragment calls the stop method from onDestroyView, not onDestroy, because ViewPager destroys off-screen tab views while the fragment itself lives on. The activity calls it from onDestroy.

For the tests, I start on the War tab and move two tabs away, which destroys its view. Then I come back, so the tab builds a new list and a new listener. I grab that new list and leave again before idling, so its view is destroyed before the maps arrive. After idling, that list must have zero items. For favorites, I create and destroy the activity before idling, and the list must stay empty.